The row-building code in the SIM selection dialog's list adapter is hard to read. The inflated row sits in a variable named `convertView1`, which looks like the adapter's `convertView` parameter, and a redundant alias `v` is returned instead of it. Clean this up so the method reads clearly, with no change in behaviour.

Today `getView` inflates `R.layout.sim_list_row` into a local called `convertView1`. It looks up the `TextView` and `RadioButton` on it, copies the reference into `v`, sets the text, typeface and checked state, and returns `v`. The `convertView` parameter is never used; a fresh row is inflated on every call. The name `convertView1` suggests a relationship with that parameter that doesn't exist, and `v` adds nothing.

I'll give the inflated view a single descriptive name, `rowView`, do both lookups on it, and return it directly, dropping the alias. I'm deliberately not starting to recycle `convertView` or add a view holder here. That would change behaviour, and this is meant to be a rename only. The rows, text, typeface and checked-state logic stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing dialog behaviour is the check: each row still shows its SIM number, and the radio button is checked under the same condition as before.